View lookups across the app's adapters, activities and fragments are cluttered with explicit casts, such as (TextView) on findView/getView results. These casts are noisy and repetitive. Lookups should hand back the expected view type directly, so that call sites read cleanly and there is less boilerplate.

Right now onBind in HomeRecyclerViewAdapter casts each viewHolder.findView result by hand to TextView or ImageView before passing it to HighLightUtils and GlideLoader. The same pattern repeats in other adapters and in getView calls in activities and fragments. The casts exist only because the lookup returns a plain View. I'm making findView and getView generic, so the target type is inferred from the assignment. That lets every call site drop its cast. A typed-lookup helper per view type would multiply methods for no gain. A generic return keeps a single method, and the unchecked cast still fails at runtime exactly as the explicit cast did if an id points to the wrong widget.

The generic signatures on RecyclerHolder, MyActivity and BaseFragment probably need checking. Calls like bottom_toolbar = getView(...) already work and should keep compiling. Edge case: where no assignment target exists, such as passing a result straight into a method taking a specific type, inference may pick View. Those calls still need a look. A compile of all modules plus a smoke run of the home list, to confirm title, content and image bind, is the main check.